The decimal input filter misbehaves in two ways. Built with the no-argument constructor, it has no usable upper limit. Its dot and zero rules also fail when the keyboard hands over text that is not a plain String: a second decimal point gets through, a leading "." does not become "0.", and "00" is allowed. These rules should work for any input, and the default filter should accept large values.

In filter, the checks for a lone decimal point and a lone zero call ".".equals(source) and "0".equals(source), where source is the CharSequence handed in. String.equals only returns true for another String, so when the input arrives as a SpannableStringBuilder or a similar type, all three comparisons quietly fail. The method already has a string form, sourceText, so I compare against that. It matches how destText is handled and works whatever CharSequence type comes in.

The no-argument constructor only sets pattern, so maxValue keeps its default of zero. If maxValue is checked against the resulting number, as it probably is, ordinary input gets rejected. I set it to Long.MAX_VALUE so the default filter has no practical cap. The other constructors still need a look to confirm they set maxValue themselves. Tests should feed Spanned sources and check three things: a second "." is dropped, "." at position 0 becomes "0.", and "0" after "0" is dropped. A test should also check that the default constructor accepts large numbers.